The check-out rule configuration is assembled through a custom `RuleList` buffer type and ad-hoc collection helpers, which differ between builders. The standard route builder should work with plain lists and the shared collection utilities so that all the configuration builders agree on one list type.

Right now the standard route builder takes a `RuleList` from `StandardProfile.buildCommonConfig`. It then adds the suggestion, exit and reminder rules, in that fixed order, by calling `CollectionUtils.concat`. `StandardProfile` is moving to return a plain `java.util.List`, built with `CollectionsKt.createListBuilder` and `build`. The `TripConfigurationFactory` also switches to `List` and to `concat` from the `collections` package. This builder has to follow, or it no longer compiles against the new return type. So I change the import and the local type to `List`. The concat call already accepts a list plus an `Iterable`, so I leave it alone.

The reminder factory on `RemindToCheckOutRule` is now reached as `createReminder`. It probably needs a check that it takes the same `DateTime` argument and that no other callers still use `buildReminder`. The common rules still come first. A test should assert the resulting order: the `StandardProfile` rules, then the suggestion, exit and reminder rules. It should also assert that `FakeGpsRule` is left out for test hosts.